The issue card binding reaches into core.PlaceholderImage only to mark that an image was assigned. That couples the binding to a core type it does not otherwise need. The card should keep binding the same way, showing the media image, the placeholder drawable, or the no-media path, without that dependency.

In the rebind path, which runs when bit 0 or bit 1 of the flags is set, IssueCardBindingImpl declares a local noValue as a nullable PlaceholderImage. It sets noValue to PlaceholderImage.INSTANCE right after choosing either the media image or R.drawable.issue_place_holder. Later it checks noValue == null to handle an issue with no stored media. The object's contents are never read; it is only a non-null marker. So the only thing tying this file to core.PlaceholderImage is a sentinel, and probably that type should no longer be a dependency here.

I could rewrite the marker as a boolean. Keeping the nullable-object shape with kotlin.Unit changes less: the later null check stays as it is, and the control flow is untouched. I swap the import, the declared type and the assigned instance. Other references to PlaceholderImage elsewhere still need a look. A test should pin down that an issue with media, or one that falls to the placeholder drawable, skips the no-media branch, and an issue without stored media still takes it.